When requesting permissions, the code records each one in the "requested" preferences through a separate edit-and-apply cycle. That means many separate writes for a single request. Recording should happen in one batched write per request, and both request paths should behave the same way.

Both RequestPermissions overloads walk their permissions and call requested.edit().putBoolean(permission, true).apply() for each one. The no-argument overload takes its list from the key set of GetMissingPermissions, and the array overload takes the caller's array. Each iteration makes a new SharedPreferences.Editor and queues a separate apply. That is wasteful, and a write is scheduled for every permission when one would do. The loop is also written out twice.

I'll pull the recording into one private helper that takes a Collection<String>. It opens a single editor, puts true for every permission, and calls apply once. The missing.keySet() path can pass its set straight in, and the array path wraps its array with Arrays.asList, so both go through one piece of code. The early return on supportsPermissions and the null check on missing stay where they are. requestPermissions is still called after the flags are written, so the order does not change. An empty collection simply leads to an apply with nothing in it. A test should check that after a request, every requested permission reads true in the preferences, and that both overloads give the same result.